The coroutine task classes unwrap their resumed result through a project-local helpers.Results.throwOnFailure. This duplicates the standard Kotlin runtime's Result check. The tasks should use the runtime's own check so the project does not keep a parallel copy with the same meaning. Each task must behave as it does today.

In ServiceBindTask, each branch of the switch on taskId calls Results.throwOnFailure(obj) on the resumed value before its work, though case 0 casts this.context to PreferenceEditor before the call. Only then does it do its work. Case 0 stores a string preference. Case 1 registers a callback with the ServiceEventSink. The default branch calls bindService with flag 1 and returns its Boolean result. That result is not thrown. The helper is imported from helpers.Results. The class already extends SuspendLambda, which comes from the Kotlin coroutine machinery, and kotlin.ResultKt provides the same throwOnFailure. So I can swap the import and the three call sites. The order stays the same: the cast in case 0, then the check, then the rest of the branch body.

NotificationStatusTask and MultiTaskContinuation use the same helper, so they get the same swap. Other SuspendLambda classes probably do too, and they need a search. Once no caller is left, helpers.Results can probably go, but I still need to check for other users first. A test should resume each task with a failure value and expect it to throw. It should also resume with a success value and confirm the existing effect. For the default branch, that means bindService's false result is returned rather than thrown.